AbstractSimpleTextBinding.inflate passes a hard-coded numeric layout id to inflateInternal. That number breaks silently whenever resources are renumbered, and nobody reading the code can tell which layout it means. Inflation should reference its layout through the generated R class so the id stays correct and readable.

Right now AbstractSimpleTextBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131493180 and casts the result to AbstractSimpleTextBinding. That literal is a snapshot of one build's resource table. Adding or removing a layout can shift it, and then the method inflates some other layout. The cast would then throw ClassCastException, or worse, succeed against the wrong view tree. The fix is to use R.layout.dialog_buy, which I believe is the layout this number resolves to, and to import com.evvitix.android.R. I am not adding a constant or a lookup helper, because the R field already is the named constant, and the same swap is happening across the sibling binding classes.

Before relying on this I need to confirm that dialog_buy really matches 2131493180 and that its data-binding class is this type. The other inflate overloads in the file may still carry literals and need a look. A test should inflate through this method and assert that it returns an AbstractSimpleTextBinding whose TextView fields are non-null.